In both terminal windows, UploadFirmware and SerialTerminal, the button fields have names that don't match what the buttons do. The "Start test" button is stored as breakButton and the "Unlock" button as testButton. The log panel's "Clear RX buffer", "Clear TX buffer" and "Insert Time" buttons are clearButton, clear2Button and insert2Button. Anyone reading the code, or a UI test that finds buttons by field name, is misled. "testButton" in particular reads as the test-start button when it is really Unlock. Rename these fields so each name says what the button does, with behaviour and labels left unchanged.

Today UploadFirmware creates a row of JButton fields in its constructor. breakButton gets the label "Start test" and testButton gets "Unlock". createLogPanel builds clearButton ("Clear RX buffer", empties messageAreaIn), clear2Button ("Clear TX buffer", empties messageAreaOut) and insert2Button ("Insert Time", appends a timestamp to messageAreaIn). portOpened enables the start-test and unlock buttons along with progButton, and the close path disables them again. The behaviour is fine. The names are the problem: they look like leftovers from an earlier purpose. "break" says nothing about starting a test. "testButton" points at the wrong button. The numeric suffixes give no hint that one button clears TX and the other clears RX.

I'll rename to names that follow the labels: startTestButton, unlockButton, clearRxButton, clearTxButton and insertTimeButton. Label text, listener wiring, panel order and the enable/disable logic stay exactly as they are. This is a pure identifier change. I also considered adding comments beside the old names, but that leaves the misleading identifiers in place. The names are what tests and readers actually look up, so renaming is the right fix.

SerialTerminal has the same set of fields and the same construction code, mostly prefixed with this. It has to be renamed in lockstep. The shared test base, WindowTests, finds controls by reflecting on field names. That is why consistency between the two windows matters: one test class runs against both. Its calls click("testButton"), click("insert2Button") and click("breakButton") become the new names. SerialTerminalTest's BUTTONS array lists the button fields in panel order, so it changes to use startTestButton and unlockButton as well. Any sibling test class for UploadFirmware probably holds a similar list and still needs a look.

The main risk is a missed reference. In the declarations, the constructor, createLogPanel, portOpened and the close handler the compiler will catch anything I miss. The reflective string lookups in the tests are different: a missed one only fails at runtime. I also need to check actionPerformed in both classes. It probably dispatches on the event source by comparing against these fields, and every comparison has to be renamed consistently. If the wrong branch were tied to the wrong button, unlock and start test would swap behaviour without any compile error. The label strings must stay untouched, because the tests and users see them.

Tests should pin down the mapping between each name and its behaviour, not just that the names exist. Clicking unlockButton should send the key followed by the start and PWM sequence, which the existing unlock test already checks against the line. Clicking startTestButton should trigger the "swww" reading loop and draw on the graph. Clicking insertTimeButton should append a "\nTime hh:mm:ss.mmm" line close to the current time. The BUTTONS array keeps checking that the renamed fields exist and are enabled or disabled as the port opens and closes.

Because these are private fields, no outside API is affected. The only external dependents are the reflective tests, and they are updated together with both windows so they stay in agreement.